Every RefVaadinBeanContainer starts its own purge timer that runs every 250 ms. Once the container is dropped, that timer thread never stops, and the container it points at is never collected. On a long-running server, each table or session that builds a container leaks a thread and its cached pages. The timer should end by itself once its container is gone, and a test should prove that.

Right now the constructor creates a plain non-daemon Timer and schedules PurgeCahedPaged, an inner class, at a fixed rate. The inner task keeps an implicit strong reference to the container, and the Timer thread keeps the task. So the container stays reachable as long as the thread runs, and the thread runs forever. I could add an explicit dispose or close method, but nothing calls it reliably, and callers would have to learn about it. Instead I make the task a static nested class that holds the container only through a WeakReference, along with the Timer itself. When get() returns null, it cancels the timer and returns. I also make the Timer a daemon so it can't keep the JVM alive meanwhile. The existing try/catch around the purge for RefException stays as it is.

The test takes a snapshot of all live threads, builds a container with a fresh Table and delegator, and keeps no reference to it. It finds exactly one new thread whose name starts with "Timer-". Then it loops up to 50 times, calling System.gc() and joining the thread for 100 ms, and asserts that the thread has died. The name filter probably keeps unrelated threads out of the count.